The network callbacks behind the bind-mobile screen, starting with RegisterCallback's failure handler, use generic parameter names such as paramNetworkException that say nothing. Rename them to meaningful names so the callbacks read clearly, with no change in behavior.

In RegisterCallback.onFailed, the failure arrives as a NetworkException named paramNetworkException. The method returns early if the fragment is no longer added. Otherwise it logs the "-----doRegister-----" marker, passes the exception to LogUtils.e, hides progress and toasts the exception's message. The logic is fine, but the parameter name is noise. The same pattern repeats in LoginCallback, VerifySmsCodeCallback and VerifySmsNewUserCallback, and BindMobileWebCodeListener has paramString1, paramInt and paramString2.

I'm renaming to exception here and in the sibling callbacks so the naming is consistent. For the web-code listener I'll use mode, errorCode and error. This is a rename only, so the isAdded guard, the log tags and messages, and the call order all stay exactly as they are. Since nothing observable changes, no new test is needed. A compile check, plus existing tests if there are any, should cover it: a failure still hides progress and shows the exception message.